The lookups in ClassInfoJsonObject that read a class-info entry by index or by name, and that read the class-name string, wrap Class.cast(...) calls in an extra explicit cast to the same type. This redundant casting clutters the code and draws compiler or IDE warnings. It should read cleanly while behaving the same.

In ClassInfoJsonObject, each lookup first checks the value with instanceof JSONArray, JSONObject or String and throws an Exception if the check fails. It then calls JSONArray.class.cast(infoV), JSONObject.class.cast(infoV) or String.class.cast(classNames), and wraps the result in a second parenthesized cast to that same type. Class<T>.cast already returns T, so the outer cast does nothing. It only adds noise and triggers redundant-cast warnings. I will drop the outer casts and keep the Class.cast calls.

I could replace cast(...) with one plain cast, but that changes more than the cleanup needs. Both forms behave the same at runtime, and the instanceof guards already run first. The .get(index) and .get(name) calls and the later element checks stay the same, as do the TextUtils.isEmpty check and the exception messages. The same pattern exists elsewhere, for example the byte[][] cast in AudioLevelMeter, and should get the same cleanup. There is no change in behaviour to test. The existing parsing tests, if any, should still pass and the code should compile without the warnings.